Several Robolectric test classes each start their own copy of the Python stub server, and each has its own port bookkeeping, request-log capture and teardown. That duplicated setup is easy to get out of step between classes. It also starts a fresh python3 process per class, or per test in one case. Tests that inspect logged requests keep their own lists. I want every test that talks to the stub server to share one server per test JVM, with a single place to get its URL and the request lines it logged. The checks the tests make should stay the same.

Right now TrackersTest's companion object picks a free port with ServerSocket(0) and launches python3 stubs/server/server.py with SERVER_LOG=1. It waits for the first stdout line and then spawns a daemon thread that copies every stderr line into a CopyOnWriteArrayList. It destroys the process in an @AfterClass. PixelEventManagerTest does the same. AdsRewardedCallbackTest and ChapterDataFetcherTest do it without logging. ReaderViewModelTest even starts and destroys a server per test. There is already a LocalServer object that starts the script once, sets app.server and registers a shutdown hook. But it does not enable logging, does not capture stderr, and does not expose the URL it chose.

I am extending LocalServer rather than writing a shared JUnit base class or rule. Its start() is already idempotent through the server != null guard. Because surefire forks one JVM per test class, "once per JVM" works out to once per class anyway. The shutdown hook replaces every @AfterClass/@After teardown. LocalServer gains a url property set to the 127.0.0.1 address the tests already used, plus a public requests list. It always sets SERVER_LOG=1 and starts the stderr-reader thread. The classes that did not log before now log too. Since nothing else appears to read stderr, I probably should keep draining it so the child does not block on a full pipe. app.server now points at 127.0.0.1 instead of localhost. That needs a look wherever ApiUrls relies on it, though it should resolve to the same host.

In this class, the companion keeps only TestConfig and delegates startServer to LocalServer.start(). uploads() counts URL-decoded LocalServer.requests lines containing "POST /api/log/upload". setUp passes LocalServer.url to RetrofitManager.setHosts. The imports for ServerSocket, CopyOnWriteArrayList and AfterClass go away. thread is still used here, so that import stays. The existing upload-count assertions should still pass unchanged. A shared request list would matter if a JVM ever ran several classes, so counts should be compared relative to a starting value rather than as absolutes. I still need to check how waitForUploads' callers use the count.